The direct-download URL dialog is out of step with the rest of the project. Its result-node type, auto-completing combo box, dialog and string helper classes, and tree-window geometry accessors have all been renamed elsewhere. This class still refers to them by their old names, so it probably no longer builds. It should use the current names everywhere while behaving exactly as before: it opens offset from the tree window, pre-fills the group from the selected node, and shows the same messages for missing or invalid URLs.

Today `BufferHandler` is a singleton dialog for queuing a direct URL download. `showDialog` takes an `EngineFile`, copies its `getParentPath()` into the group field and places the dialog 30 pixels right of and below `TreeActions.getOriginX()` and `getOriginY()`. The constructor builds the dialog through `DialogUtils.createDialog`. It sizes the content pane from `TreeActions.getPanelWidth()` and three times `MainWindow.getPanelOffset()`. The group and URL selectors are anonymous `AutoCompleteComboBox` subclasses that override `onEnterPressed`; the URL one triggers `download()`. The download path checks for a null or empty URL and trims it with `TextUtils.trimInPlace`. It runs the result through `parseUrl` and reports failures through `DialogUtils.showInfo`.

The need comes from a project-wide renaming. The node type formerly called `EngineFile` is now `ResultExtractor`. The old `DialogUtils` helpers now live under `Dialogs`, and `TextUtils` is now `StringUtils`. The history-aware combo box is `HistoryComboBox`. The tree-window geometry accessors are now `windowX`, `windowY` and `windowWidth`, and the URL helper is `normalizeUrl`. Other classes such as `ProjectFileReader`, `BrowserWindow` and `SearchFilter` are moving to the same vocabulary, so this file has to follow. Otherwise it refers to names that probably no longer exist.

I am doing a straight rename with no behavioural change. Another option would be to keep thin classes or static methods under the old names that delegate to the new ones. That would avoid touching every caller, but it would leave two vocabularies side by side. It would also be confusing, because `Dialogs` used to mean the scroll-pane owner that `BrowserWindow` now reaches through `CrawlerController`. Reusing the name `Dialogs` for the old `DialogUtils` only works if nothing still expects the earlier meaning. So every reference should point at the new names.

That reuse is the main trap. In this class every `Dialogs` call must be one of the former `DialogUtils` calls: `createDialog` and `showInfo`. None of them should be a scroll-pane or owner-component call. As far as I can tell this class never used the old `Dialogs`, so the mapping is one-to-one. `KeyedNode.getContent()` is assigned to a local in `getGroupCombo`, so that local changes type to `ResultExtractor`. I still need to confirm the accessor itself returns the new type. `MainWindow.getPanelOffset()` stays as it is. The user-facing strings stay exactly the same: "No URL entered !!!" and "Invalid URL entered !!!". The same goes for the default group "Direct Download~0" and the +30 offsets. `normalizeUrl` must keep `parseUrl`'s contract of returning null for something it cannot accept, because the invalid-URL branch depends on that.

Anything that calls `BufferHandler.showDialog`, `getGroupCombo` or `getUrlCombo` has to pass or receive the renamed types. I should search for those callers. `ProjectFileReader` now throws when `ResultManager.loadResult` returns null. Here the result of `loadResult` is still chained straight into `getEntry`. That deserves a separate look rather than being folded into a rename.

A test should check the following:
- With a selected node, opening the dialog fills the group field with the node's parent path.
- The dialog appears at the tree window origin plus 30 on both axes.
- Empty input and whitespace-only input both produce the "No URL entered !!!" message.
- An unparseable URL produces "Invalid URL entered !!!".
- Pressing Enter in the URL combo starts a download.

Beyond that, a full compile proves that no reference to the old names survives.